The members injector for NotificationDeviceDetailActivity is declared against the opaque single-letter types h.a and i.a.a. It should implement Dagger's standard members-injector contract and take a standard javax.inject provider, like the other injectors in the project. Then it fits normal Dagger wiring and readers can tell what it implements.

Right now NotificationDeviceDetailActivity_MembersInjector implements h.a of NotificationDeviceDetailActivity. It holds its presenter source as a public i.a.a of NotificationDeviceDetailPresenter, which is used in the field, the constructor and the static create factory. The meaning of these names is unclear from the code. They are probably the same interfaces as dagger.MembersInjector and javax.inject.Provider. One sibling fragment injector already imports h.MembersInjector and i.a.Provider, so the project is inconsistent.

The fix is to import dagger.MembersInjector and javax.inject.Provider and change every use of the old types: the implements clause, the presenterProvider field, the constructor parameter, and create's parameter and return type. The field stays public and final, and create still just constructs the injector. The injectMembers body is outside what I'm editing, and it should still fetch a presenter via get() on each call and assign the public non-final field. The other activity and fragment injectors need the same rewrite. Callers of create may still be typed against the old names and need a look. A test should check that create returns a MembersInjector, and that each injectMembers call sets the activity's presenter from the provider's get().